On the community tabs, when the server refuses the first page of a list (for example because the session has ended), the tab keeps showing its loading page forever. The error view, which shows 暂无数据, is never visible. A refused first page should show the list with that no-data message in place of the loading page, so users are not left on an endless spinner.

In CommunityFragment, three response handlers share the same branch for a rejected or failed first page: when pageNow is 1 and isAddFooter is false, they inflate layout_no_error, give it match-parent params, and add it as a header on communityquickadapter. One of them also calls loadMoreFail first. As the existing comment notes, that path also flips isAddFooter. The header lands in the list, but nothing tells statusLayoutManager to leave its loading state. The success layout that holds the RecyclerView stays hidden behind the loading page, so the header is never seen. The success path probably switches layouts, and this error path never does.

The fix is to call statusLayoutManager.showSuccessLayout() at the top of each of the three first-page error branches. Then the list, with its error header, replaces the loading page. I prefer this to switching to a separate error layout because the message is already built as a list header. Reusing the list keeps pull-to-refresh and the isAddFooter bookkeeping as they are. The guard still ensures it only happens once, on page one. A test should log in, corrupt the stored Authentication value, open tab 3, wait until the list is shown, and check that its description contains 暂无数据.